The generated binding classes, BannerBindingImpl among them, are hard to read and maintain. They take their component type from an unclear A1 package and override base methods with single-letter names like f(), i(), k(), n() and t(). They call p(), s() and j_2.m() internally, and even the class comments refer to those letters. I want these classes to use the standard androidx data binding API names and types, so the code reads like ordinary data binding. Behaviour must stay exactly as it is now: no variables, the same view wiring, and the same dirty-flag handling.

Right now BannerBindingImpl takes a d_2 component and gets its view array from j_2.m(component, view, 4, null, viewIdMap). It then overrides f(), i(), k(), n(int, int, Object) and t(int, Object). f() clears dirtyFlags, i() reports whether dirtyFlags is nonzero, k() sets the flag to 1 and calls p(), n() returns false and t() returns true. The private constructor passes objArr[3], [2] and [1] up and clears the RelativeLayout root's tag. It then calls s(view) and k(). Each of these roles lines up with a standard ViewDataBinding member: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, setRootTag and mapBindings, with DataBindingComponent as the component type. The plan is to switch to the androidx.databinding base API and rename each override and call to its real name.

A wrapper or alias layer that keeps the letter names would not fix the readability problem, so I am renaming outright. The trap is onFieldChange. The old n() takes (int, int, Object), while the real method takes (int, Object, int). Here the body ignores its arguments and returns false, so moving the parameters around is harmless. In classes such as CouponFormBindingImpl, where the field index picks a dirty bit, I still need to check whether the body reads those parameters, and if it does, that it reads the right one after the reorder. The Javadoc and inline comments that mention f(), t() and i() need the new names too. The same work applies to ItemCardBindingImpl, ListHeaderBindingImpl and the other binding classes. Their superclasses, AbstractCaptionBinding among them, also probably need to extend the androidx base and accept a DataBindingComponent.

Tests should pin down the behaviour. Right after construction, hasPendingBindings() is true, because invalidateAll() sets the flag to 1. After executeBindings() it is false, and invalidateAll() makes it true again. setVariable() returns true for any id, and onFieldChange() returns false. The superclass receives the views at indices 3, 2 and 1 in the same order as today, and the root's tag is cleared.